The request-parameter builder gets its device and network values from a grab-bag of unrelated helpers. The OAID comes from a generic device-id cache. The DUID is loaded through the config validator. Network type, Wi‑Fi strength and signal info come from a network-info class. Each value should come from the component that owns it, and every request map should use the same source. The signal entry should reflect the current reading when the map is built, not a stale one. The exclusion behaviour driven by the host list must stay exactly as it is.

Today `ParamBuilder` builds several parameter maps, and each optional field is guarded by `SdkConfig.getInstance().getHostList().contains(...)`. The OAID is read in three places through `DeviceIdCache.getInstance().getDeviceId()`. The DUID is fetched under `duidLock`, with a double-check on `TextUtils.isEmpty(duid)`, and then loaded through `ConfigValidator.loadDuid()`. A validator is an odd home for identifier loading. The "net", "wifidbm" and empty-key entries all go through `NetworkInfo2`. Identifier and network logic is tangled with classes whose names say nothing about those values, and that makes the builder hard to follow and easy to wire inconsistently.

I'm pointing every call site at dedicated owners. The OAID comes from an OAID provider's `getDeviceId()`, the DUID from a DUID provider, and the network values from a network-info provider. That provider exposes `getNetworkType()`, `getWifiLevel()` and `refreshSignal()` for the signal entry. I considered leaving `DeviceIdCache` in place and only moving the DUID, but then the OAID lookups would still be split from their real owner. Switching all three OAID sites together also keeps the maps consistent. The surrounding structure stays untouched: the host-list guards, the empty-string fallback for a missing OAID, and the lock with its early return. That keeps behaviour identical apart from the data source. The entries keyed by an empty string are unclear to me, so I keep their keys exactly as they are.

The switch to `refreshSignal()` is the part I need to watch. It probably does a fresh read rather than returning a cached value, so it may cost more or behave differently off the main thread. I need to confirm that, and confirm the new providers return the same formats as the old calls. The other callers of `DeviceIdCache`, `ConfigValidator.loadDuid` and `NetworkInfo2` still need a look before anything is removed. Tests should pin three things. Each map carries the provider values, with an empty OAID mapped to "". Host-list exclusions still drop their keys. Concurrent DUID requests load only once.